The text button composable only takes the older `vector.Icon` type for its optional icon. Callers that hold a `vector.ImageVector` cannot pass it without converting first. The button should accept and store an `ImageVector` directly, in line with the rest of the vector API.

Right now `TextButtonComposable` holds a public final `icon` field typed as `vector.Icon`, and its constructor takes the same type alongside the text, enabled flag, click `Action0` and changed flags. The field is public, so anything that reads `icon` depends on that type, as well as anything that builds the class. Changing the import, the field type and the constructor parameter to `ImageVector` keeps the class consistent. I would rather not keep a second constructor taking `Icon`, because then the class would have to hold both types or convert internally.

Nothing else in this class appears to depend on the icon's type beyond assigning it. Outside this file, I still need to check callers that construct this class, and the composable body that draws the icon, so they pass and consume an `ImageVector`. If the field can be null, that should still behave the same. A test should build the button with an `ImageVector` and confirm the field holds that same instance, with text and enabled unchanged.